The password rule accepts letters-plus-digits passwords of only 6 or 7 characters, so a short password such as "abc1234" can be set through the forgotten-password screen. New passwords should need at least 8 characters, still mixing letters and digits. Short ones should be refused with the same "not strong enough" tip, and nothing should reach the server.

The PASSWORD pattern in SignUtils requires at least one digit and one letter, with a length of 6 to 16. "12345678" already fails the letter lookahead, but "abc1234" has seven characters and both kinds, so it passes and would be sent. Raising the lower bound of the quantifier to 8 (and fixing the comment to read 8-16) closes this in one place. Whatever screens share this pattern should then refuse short passwords the same way, though each caller still needs a look. Adding a separate length check elsewhere would only split the rule.

The existing forgotten-password test covers only the digits-only case, so I am widening it to loop over both "12345678" and "abc1234". Each pass builds a fresh activity from the same ForgetPwdActivity flow. One problem is that waitToast would probably match the tip already left over from the first pass. So each pass first counts how often the tip text appears in toasts(), taps done, and then waits with ServerRule.waitFor until that count goes up. The closing login with the old ServerRule.PASSWORD proves that neither attempt changed the password on the server.